Several screen tests, among them WebBookShelfScreenTest, MineTabTest and ShelfTabTest, repeat the same setup by hand. Each one starts the stub server, points the environment and the API site at it, clears home's store and logs out. The copies drift and are tedious to keep alike. The setup should live in one shared place so every test gets the same clean, logged-out state.

Today setUp in WebBookShelfScreenTest starts StubServer and writes its URL into EnvironmentStore's KEY_SERVER_URL. It then calls EnvironmentManager.updateEnvironment(), sets ApiConfig.baseUrl, and clears DataStoreHome's store with runBlocking. Last it nulls the user token and info in PlankCacheConfig and pushes null into UserCenter.userInfoFlow. MineTabTest and ShelfTabTest carry the same eight steps, and only MineTab explains why: an earlier test's chosen site or user may still be kept. I'll move the sequence into a top-level function in a testutil package that returns the server URL, and move those comments into its doc. A base class would fight with the per-test extras such as LitePal init, routerAt and the OpenBook reflection reset.

The order has to stay exactly as it is. The environment is updated before baseUrl is overridden, so an earlier test's site cannot win. None of these three tests uses the returned URL. Each keeps its own steps around the shared call, the web book service clear for example. There's nothing new to test. The existing screen tests should pass unchanged, and that shows the state is the same.